The GraphQL marshallers write list fields through a scattered set of small helper classes from several packages, each named differently but doing the same job. Consolidate them so every marshaller stores null and non-null list values through one shared helper, making the code easier to follow and maintain.

StringListFieldMarshaller currently reaches into two separate utilities. When the list is null it calls WriterSupport.putValue with a null value under itemsField.b. Otherwise it collects the items through a list item writer into values and calls BufferSupport.putList. Other marshallers do the same thing through FieldUtil, FieldBufferWriter, ResponseBuffer, ListResponseBuffer, FieldBuffers, Outlines, ValueOutlines and ListOutlines. That spread is the problem: one operation carries many names.

Since ViewInflater in app.graphql.util is already imported by at least one marshaller, I'll route this file's null and non-null paths through ViewInflater.putValue and ViewInflater.putList. The util.BufferSupport and util.WriterSupport imports then go away. The arguments and the branch logic stay as they are, including writing an explicit null so the key is present.

Every other marshaller needs the same swap, and each needs its old imports dropped. I still need to check that ViewInflater's methods behave like the helpers they replace. A test should pin down two results: a null list is stored as a null under the response name, and an empty list is stored as empty rather than null.